The map search base fragment is being reworked so that each screen built on it states which view model it uses, and the property search view model no longer exposes its query model as a plain property. The browse map screen still assumes the old shape, so it stops compiling. It should keep working exactly as before: the same favourite-toggle and open-screen events, and the same cluster and property selection events with the search purpose slug. Map analytics must not break or start reporting different data just because the shared code underneath was restructured.

Today BrowseMapSearchFragment extends MapBaseSearchFragment with no type argument. Wherever it needs search state it casts viewModel to PropertySearchViewModel and reads propertySearchQueryModel. It does this in the favourite-toggle pushEvent, the open-screen pushEvent, and three eventSelectContent calls. Those three cover map clusters, property taps with an empty id, and property taps that carry propertyInfo.externalID plus custom attributes built by AnalyticsBundleFactory.

The base fragment is becoming generic over its view model, so this subclass must supply a type argument. PropertySearchViewModel is the only type it ever casts to, so that is the natural choice. The query model on PropertySearchViewModel is now reached through getPropertySearchQueryModel(), called as a function, so each property read has to become that call. In the selection events the chain then continues to purpose.slug as before. BaseFragment's viewModel field also becomes public, and BaseFragment gains an onDrawerAction that it picks up in onAttach when the host context implements OnDrawerAction. Neither needs anything from this class, but the toolbar handling here should probably get a look in case it can rely on that later.

With the type argument in place, the casts are probably redundant, since viewModel should already be typed as PropertySearchViewModel. I could drop them, but I'll keep them for now. That keeps this change a mechanical follow-up to the base class change, and any warning can be cleaned up separately. The event arguments stay otherwise untouched: the same enums, page name, empty-string ids, Bundle() and adapter positions. If the getter returned something that could be null, the chained purpose.slug reads would need a look, but I'm assuming it returns the same non-null query model the property did.

Whether the screen is hosted in HomeActivity or elsewhere, the behaviour shouldn't shift. A test should build the fragment with a PropertySearchViewModel and trigger the favourite toggle, a cluster click, and a property click. It should check that pushEvent receives the same query model the view model returns. It should also check that eventSelectContent receives that query model's purpose slug, together with the external id and the custom attributes where expected.